The crucible render test only checks each ingot's size when it holds a full stack of 64 iron ingots. How far apart those ingots sit goes unchecked, even though it is checked once a 65th ingot is added. A layout regression at 64 could pass unnoticed.

Today the test fills the crucible with 64 iron ingots, calls draw(c) inline and asserts only that the first ingot's size is .16 × .4. It then adds one ingot, draws again, and checks three things: the vertex count is 65 × 24, the size is .16 × .11, and the x offset between vertex 24 and vertex 0 is .02. The 65 × 24 count implies 24 vertices per ingot, so vertex 24 is the first vertex of the second ingot. That x difference is the spacing between neighbours. At 64 ingots the spacing is never asserted, so a change that keeps the size but packs the ingots differently would still pass.

I'll capture the 64-ingot geometry in g once. Against it I'll assert the existing size and a spacing of .08, measured the same way as in the 65 case. After the extra ingot I'll reassign g from a fresh draw and leave the later assertions unchanged. Both layouts are then checked with size and spacing assertions.

Separately, the casting bed renderer's comment says the item offset is 0.096 blocks after the 0.8 scale. The current translate of 0.2 does not produce that, while 0.12 does. I'll correct that value too.